The activity that lists car prices is hard to read in two places. The layout manager is built with a bare number for its orientation, so a reader has to remember what 1 means. In the row view holder, the three column-header text views are named t31, t321 and t322, which say nothing about which header each one is. This is a readability cleanup. The list should look and behave exactly as it does now, and the code should say what it means.

Right now the activity builds its StaggeredGridLayoutManager with (1, 1). The comment above it says the second argument means vertical. In the ViewHolder constructor, three TextViews are pulled from textView305, textView306 and textView307 into the locals t31, t321 and t322. They get font1 as their typeface, and later their layout widths are set to s, the same as the value columns. Neighbouring fields already carry descriptive names like textViewYear, textViewPriceBazar and textViewPriceFactory, so the three locals stand out. They are probably the header labels sitting over those columns, in the order year, bazar price, factory price.

I'll use StaggeredGridLayoutManager.VERTICAL for the orientation and cut the parenthetical from the comment, since the constant explains itself. The three locals become textViewYearTitle, textViewPriceBazarTitle and textViewPriceFactoryTitle. I'm pairing each name with its id by order. I should still check in the row layout that 305, 306 and 307 really are the year, bazar-price and factory-price headers. The layout XML is the only reliable source for that, because the code doesn't say.

The names are locals inside the constructor, so the rename touches only two places: the typeface block and the width block. Nothing outside refers to them. I'm not making them fields or changing any ids. This is pure renaming with no change in behaviour, so there's nothing new for a test to pin down beyond the list still rendering as one vertical column with equal-width headers. A build plus a quick look at the screen should be enough.